The district list callback in the risk manager info screen is hard to read. Its constructor parameters have unclear names like activity1 and type1, and it uses redundant casts to AreaBean on an already typed list. We want clear names and no needless casts, with behaviour unchanged, so the code is easier to maintain.

DistrictListCallback takes two activities. One is the RiskManagerInfoActivity it writes the chosen district into. The other is a plain Activity passed to the DialogCallback superclass. Calling that second one activity1 invites confusion, so I'll rename it hostActivity and rename type1 to type. On auto-select, the callback reads the first entry of districts and casts it to AreaBean. The list is probably already a List<AreaBean>, since the class extends DialogCallback<List<AreaBean>>, so the casts add nothing and can go.

This is purely cosmetic. The empty-list branch that clears areaView and the picker branch stay as they are. I'll apply the same hostActivity naming to AreaListCallback and MainGalleryCallback for consistency, and tidy the similar extra parentheses in the picker adapters and listeners. No new test is needed beyond confirming it compiles. A check that auto-select sets the first district's name and id would still apply.